The drawing layer is hard to read because its parameter names say the wrong thing. In DibujoString the argument named Efecto is really a background colour code from 1 to 10. The IGraficos and IGif declarations use names like ancho, Alfa, negrita and frameTime that do not match what the implementations do with them. The IGif.Play declaration even lists its arguments in a different order from the call. I want every name to describe its real role, and the helper code tidied a little, with no change to what gets drawn.

Today DibujoString takes an int called Efecto. It is never used as an effect. When it is above zero it turns on a background rectangle, and the values 1 to 10 pick Color.BLACK through Color.MAGENTA. Any other positive value leaves Colores at 0, which is fully transparent. Inside that branch, each width estimate goes into an int cuentaAncho that is copied straight into the double ActualizarAncho. The scaled y is also copied into y1 just before DibujoRect, and nothing changes y in between. In DibujoGif the call to gif.Play casts x and y to float, but they are ints, so the casts do nothing.

The real trouble is the names. A reader of DibujoString's signature cannot tell that the eighth argument is a background colour. The interface is worse. In IGraficos the same slot is called ancho in both overloads that have it, and the ninth argument is called Alfa where the implementation calls it Separacion. In the shorter overloads the boolean is called negrita. IGif.Play is declared as (canvas, x, y, frameTime), but GraficosAndroid calls it with DeltaTime as the second argument. Anyone who trusts the declared names would think the arguments come in the wrong order.

I am keeping this to renames and small local simplifications. A colour enum or a lookup table in place of the if/else chain might look attractive, but it would change the public signature and every caller. That is a separate decision. Java parameter names are not part of the binary contract, so renaming them in the implementation and the interfaces changes no call site. The parameter becomes colorFondo in both places, and the Play parameters become (canvas, DeltaTime, x, y) to match the call.

The simplifications must not change any result. Assigning (PrimeraPalabra.length() + 1) * TamanoTexto / 2 straight to ActualizarAncho still does the arithmetic in int, division included, before widening to double. The value is the same as going through cuentaAncho, and the /3 branch works the same way. Using y directly in place of y1 gives the same rectangle position. Removing the float casts leaves the same implicit widening from int. The background test stays colorFondo > 0, and positive values outside 1 to 10 stay transparent.

Other files follow the same cleanup. In IGraficos, nuevoGif's parameters become folder, file count and per-file duration. DibujoGif's time argument becomes DeltaTime, and the DibujoString overloads get the corrected names. The Alfa overloads of DibujoPixmap are being renamed to Zoom and their doc comment about negative values dropped. I still need to check the DibujoPixmap implementation, and probably its callers, to confirm that Zoom really describes the argument. In GifAndroid the field TiempoXA becomes TiempoXArchivo and the constructor argument pixmafor becomes pixmapFormat. The class comment has to follow the field rename.

Since nothing should behave differently, a test should pin down identical output. For a fixed string, size, wrap flag and colour code, DibujoString should produce the same DibujoRect arguments before and after. I would cover a wrapped multi-word string, an unwrapped one, codes 1, 10 and a positive code outside 1 to 10, and 0, which should draw no rectangle. For the GIF side, a fixed sequence of DeltaTime values should select the same frame indices through getDuration and the TiempoReproducido / TiempoXArchivo index as before.